Several activities hold single-use local variables that exist only to be passed on once, such as a token, a params array or an ObriniaClient instance. This adds noise for a static-analysis cleanup. Inline them so the code reads directly, with behaviour unchanged.

In MainActivity the Facebook onSuccess callback stores loginResult.getAccessToken() in a local only to hand it to getData. Further down, the logout path builds an ObriniaClient into req, wraps messageMail in a one-element String array, and calls execute. Neither local is used again. Because execute takes varargs, passing messageMail directly produces the same single-element array, so the explicit array adds nothing. The client object is also never kept or referenced after execute, so constructing and executing it in one expression behaves identically. The LoginManager logout and the mGoogleSignInClient.signOut() that follow stay as they are.

The same pattern appears in LoginActivity, CguActivity, SuccessPasswordActivity and CreateAccountActivity. In CreateAccountActivity, once the local is gone the GoogleSignInClient import is unused and can be dropped. Nothing functional changes. A quick check should confirm that the Facebook login still reaches getData with the token and that logout still sends the request built from messageMail.